In the pay-record screen's load-more handler, the response for the next page is held in a local called payRecordBean1. It sits right beside the field payRecordBean, which holds the accumulated list the adapter shows. The two names differ by one trailing digit, so the code is easy to misread or mistype. The most likely slip is appending to, or reading from, the wrong object. The next-page local should get a name that says it is the newly fetched page. Behaviour must not change: the same appends, toasts, login redirects and dialogs.

Right now the load-more branch casts the result to PayRecordBean and stores it in payRecordBean1. It then checks the code: "101" means success, "104" toasts and opens LoginActivity, "105" shows the non-cancellable logout dialog, and anything else toasts the message. On success, a list of exactly 10 keeps pull-load enabled and increments page. The new rows are appended into payRecordBean's list, and the adapter is notified with the combined size. A null list only toasts "没有更多数据". Because the accumulated field and the page-local copy share a name apart from a "1", it is hard to tell at a glance which object a given getData or getMsg call reads. Mixing them up would either append the list to itself or drop the new rows.

I am renaming the local to morePayRecordBean, because the "more" prefix describes its role as the extra page. This follows the same convention I am applying to the load-more handlers in TransferFragment, PurchaseFragment and TenderFoundDetailsActivity. There the locals become moreAgencyMarketBean and morePingDetailsListBean. I am not renaming the field, because it is probably referenced by the first-page handler and possibly by click handlers elsewhere in the class, so touching it would spread the change. Every use of the local has to move together: the code checks, the null and size checks, the addAll argument, and the getMsg calls for 104, 105 and the default case. The addAll target and the size passed to notifyDataSetChanged must stay on payRecordBean.

There is no logic change, so the loadMoreGeneration guard, the page arithmetic and the null-list branch all stay the same. The compiler will catch any missed reference. A test worth keeping pins down the append: it loads a full page of 10, then a second page of 7, and checks that the adapter receives 17 and that page advanced only once. A null second page should leave the row count and page unchanged.